On the main index screen the volume keys do nothing, because the activity claims every key press, not only the menu key. The menu key should keep toggling the sliding menu, but keys the screen does not use, such as volume, should fall through to the window's normal handling. I'd also like the session tests to confirm that a screen opened while offline, such as search, tells the user the network is down.

Right now IndexActivity.onKeyDown calls super.onKeyDown, ignores what it returns, toggles the sliding menu on KEYCODE_MENU, and then returns true for every key. Returning true tells the framework the key was consumed, so the window never gets to adjust volume. The fix is to keep super's result, return true only for the menu key after switchMenu(), and otherwise return whatever super reported. I am not dropping the override, because the menu toggle still has to happen there. In the index session test I'll assert that onKeyDown returns false for KEYCODE_VOLUME_UP with a matching ACTION_DOWN event, which is exactly the case the old code got wrong.

While the offline session test has the connection cut, I also want coverage for a screen opened in that state. Clicking search_btn in the action bar's custom view should start SearchActivity. I'll wait for that activity and assert that its netWorkErrorDialogIsShowing() is true, before the test restores the network. That checks the warning path in a new activity, not only the connect-error dialog on the index screen.